The analytics helper talks to the Flurry library through single-letter entry points such as `com.flurry.android.a.a()` and `a.b()`. Nobody can tell from the code which call checks the session, ends it, or logs an event. I want every analytics call written against the library's documented public agent API, with the same event names and parameters as today, so the code is readable and maintainable.

Today `isAnalyticsEnabled` returns `com.flurry.android.a.a()` and every other method uses that same call as its guard. `endAnalyticsSession` then calls `a.b()` with no arguments. `logBannerAd` and `logPageView` build a parameter map with `package_name` and, for page views, `activity_type`, then pass it to a two-argument `a.a(name, params)`. The same name is overloaded with different meanings, so what each call does is unclear. I will map them to `FlurryAgent.isSessionActive`, `onEndSession` and `logEvent`. The event names "banner_ad" and "page_view" and the map contents stay exactly as they are.

`onEndSession` takes a Context, and this class has none. I will use `MivorioApplication.getInstance()`, which is assigned in `onCreate` before the session starts, so it should be set whenever the guard passes. The same move has to happen in the other callers: `MivorioApplication` should register `AppLaunchListener` and start the session explicitly. The listener should implement `FlurryAgentListener`, with its two-string call probably becoming a session property. Tests should check three things: events are logged only while a session is active, names and parameters are unchanged, and ending the session passes the application instance.